The string arrays in GameText have names that don't match what they hold. Tutorial text sits in "messages", tile help in "dialogTexts", award descriptions in "errorMessages", and so on. That makes callers like the help pages, the popup and the awards screen hard to read and easy to get wrong. The fields should be named for their actual content, and the doc comments that refer to them should be corrected to match.

GameText loads each pipe-split string block into a public static array. Several names don't match the data. The block at index 38 feeds the "How to play" pages but is called messages. Block 37 feeds the "About tiles" pages but is called dialogTexts. Block 28 is used for achievement descriptions but is named errorMessages. Block 6 gives the tile titles in Popup but is named optionHints. I'm renaming them to describe their contents: tutorialTexts, tileHelpTexts, awardDescriptions, tileNames, statLabels, awardNames, backgroundNames, unlockLabels, goalTexts, pauseMenuLabels, widestValue and awardDefinitions. The loader indices and the array contents stay exactly as they are.

The interface holding tutorialTextIds and tileTextIds has comments naming GameText.messages and GameText.dialogTexts as the arrays the ids index into. Those references have to follow the rename or the docs point at fields that no longer exist. Every reader in MainController, Popup, GameData, GameScreen and the result screen must switch over in the same change. The compiler will catch any stragglers, so the main check is a clean build. After that, confirm the help, tile and award screens still show the same text.